The plugin's main-thread handler and background thread pool are each declared twice: once as a Lazy holder and again as a getter that reads it. This is verbose and hard to follow. Each should be declared once, while still being created only when a command first needs it.

Right now `handlerLazy` and `executorLazy` hold `Lazy` instances, and the separate `mainHandler` and `executorService` getters just return `.value`. That pair of declarations is exactly what Kotlin's `by lazy` delegation does. I'm folding each pair into one delegated property with the same name and type. The main-looper async handler and the cached thread pool stay as they are, and so does the comment about avoiding concurrency primitives for commands that don't need them. Callers already use `mainHandler` and `executorService`, so they don't change.

The one thing the explicit `Lazy` fields allowed is checking `isInitialized()`. I still need to search the class, especially the detach path, for any use of `handlerLazy` or `executorLazy`. If teardown calls `executorService.shutdown()` without such a guard, the pool would be created just to be shut down. That would be harmless, but worth a look. A test should confirm the handler and pool are not created until first use, and that background work still comes back on the main thread.